CheckUpdateConfigRequestFieldReader does not compile because its invoke, which must satisfy Function1 and so declares no checked exceptions, calls reader decodes that throw IOException. It needs to build, and a read failure must still reach decode's caller as the original IOException, not a wrapper.

invoke receives each tag number and either decodes a value with an adapter into one of the holders (productIdRef, systemConditionRef, the item list, the custom params map) or handles the tag some other way, then returns Unit.INSTANCE or, after a list add, the add's Boolean result. Those decode calls on the ProtoReader throw IOException, but Function1.invoke declares nothing, so javac rejects the method. The sibling field readers have the same problem, so I am fixing them all the same way with one small shared helper.

Wrapping in UncheckedIOException or RuntimeException would compile, but callers of the adapter's decode catch IOException, and a wrapper would slip past them. So I catch IOException around the whole body and rethrow the same instance unchecked through a generic helper. Returning the helper's RuntimeException lets me write it as a throw, so javac sees that the method ends there. Other exceptions are not caught and pass through as before. A test should decode a truncated request and check that the exact IOException, such as an EOFException, comes out of decode unwrapped. It should also check that a well-formed request still decodes into the same fields.